In the file explorer, "select all" also ticks plain files, yet only folders have a checkbox and only folders can be chosen as roots. Tapping a video whose name has a "#" also fails, because the player receives a mangled path. Select all should pick only folders, and such names should play correctly.

Right now selectAll clears mCheckBox and then adds the path of every entry in mFileList, whether it is a file or a directory. Only folders show a checkbox, so files end up selected with nothing visible, and confirming can then treat them as chosen roots. The fix is to add a path only when isDirectory() is true. A test should open a folder that holds only files, press select all and confirm, and expect the "choose a folder" warning instead of a file being taken as a root.

Playing a file sets the intent data with Uri.parse on the raw path. With no scheme, a "#" is read as the start of a fragment, so getPath() comes back cut short. Uri.fromFile encodes the path and adds the file scheme, so the player gets the whole path. A test should tap "Part #2.mp4" and assert that the started intent's data path equals the full file path. It is probably worth checking whether PlayerActivity reads the data path or the full string, since the intent data now has a file scheme.